The chat list fragment keeps listening for "loadread" broadcasts after its view is torn down, and it registers its listener again every time the view is recreated. The list should reload only while its view exists, with no stale or duplicate listeners left behind.

Right now ChatFragment registers loadReadReceiver with LocalBroadcastManager at the end of onCreateView, after the first loadChats call. Nothing ever unregisters it. When the view goes away, for example when the user switches to another tab, the receiver stays registered. It keeps reloading a list whose views are gone and holds on to the fragment. When the view is recreated, the receiver is registered again. I match the registration with an unregister in onDestroyView, so the lifetime is tied to the view. onDestroy is the other candidate, but it would not pair with onCreateView. I also update the comment so it states the real lifetime.

The sibling fragments have the same leak: ChatsFragment, both SavedStatusFragment variants and StatusFragment. They get the same onDestroyView treatment for each receiver they register. One thing still needs a look: whether getActivity() is always non-null when onDestroyView runs. A test should navigate away, send a broadcast, and assert the chat data is untouched.